The note list and checklist code is hard to follow because several names say nothing about what they do. The checklist entry data class has a numbered name that is easy to confuse with the checklist row view. The calendar screen has a handler with a numbered name, and two helper methods named like lifecycle callbacks that actually build and update the long-click menu. The note row's long-click callback also has a numbered name. I want clear, descriptive names and leftover clutter cleaned up, so the code reads correctly and can be maintained safely. Behaviour must not change.

On the calendar screen, tapping a day with notes posts a delayed `dayLoad` runnable on `handler2`, a handler on the main looper. Deleting a note from the long-click menu posts a calendar refresh on that same handler. Long-clicking a row calls `onLongClick2`, which first calls `onStarted()` to build the `ItemMenuPopup` once. For checklist notes it then calls `onPaused()`, which picks "check all" or "uncheck all" for button 4 from `getCheckListAchieveState()` and, when clicked, calls `CheckListItem2.applyAchievedToNote`. None of these names describes the behaviour behind it.

The names are the problem. `onStarted` and `onPaused` look like Activity lifecycle callbacks, so a reader will assume the framework calls them and may override `onStart`/`onPause` nearby without seeing any connection. The existing comments have to explain that `onStarted` must run first because it creates `longClickMenu`. Renaming them to `initLongClickMenu` and `updateCheckAllButton` makes the code say that directly. I'll reword the two comments that mention the old names. `handler2` becomes `mainHandler`, which matches its Javadoc, and the local `intent2` variables become `intent` because they never coexist with another intent.

The checklist data class `CheckListItem2` probably got its suffix because the row view is already called `CheckListItem`. Renaming the view would also work, but `NoteItemModel` already sets the convention that data classes end in `Model`, so `CheckListItemModel` fits the project. For the long-click callback, `NoteItem.LongClickListener.onLongClick2` becomes `onItemLongClick`. That matches the name `CheckListItem`'s listener already uses, and it avoids confusion with `View.OnLongClickListener.onLongClick`.

Everything that refers to these names has to move together or the build breaks. That covers the imports, field, setter, getter and listener signatures in the `CheckListItem` view, the parse loop in `NoteItem.bind`, the interface and its call site in `NoteItem`, the test helper in `CheckListTest`, and the Javadoc on `NoteItemModel.toContentValues`. That Javadoc also names a method, `updateNote`, which should now point at `applyAchievedToNote` in the renamed class. Other files that import the old class, such as `CheckListActivity`, probably need the same update, and I'll search the whole project for `CheckListItem2` and `onLongClick2`. While in these files I'll also inline the one-use `str3` in `NoteItem` and drop the `(Integer)` casts around `getNoteId()` and `getId()`, since both probably return `int` already.

Dropping a cast needs one check. The cast on the argument to `queryNoteById` makes no difference. The one inside `bundle.putSerializable("edit_by_id", ...)` matters only if `getId()` returns something other than `int`. If it returns `int`, autoboxing yields the same `Integer` that `CheckListActivity` reads back, which matches how "play_note_by_id" and "edit_note_by_id" are already passed without a cast. I'll confirm that return type before removing it. The `== (Integer) id` comparison against the notifier's `Object` stays as it is, because there the cast is needed.

No behaviour should change, so the tests pin that down. `CheckListTest` should still parse items through the renamed class and see the same titles, contents and achieve states after creating notes and deleting rows. A manual pass on the calendar screen should cover three cases: quick taps on different days still show only the last day's notes; long-clicking a checklist still shows button 4 with the right label, and check all / uncheck all still rebinds the row; deleting a note still refreshes the day cell's count after the delay.